When a contact is picked from the search results, the People record is filled through generated Realm accessor methods such as realmSet$userId. Nobody should call those directly. The People model is moving to plain public fields, so the pick path must set the id, name, phone, avatar and job the same way the other callers will.

Today ContactItemClickListener handles a click in pick mode. It builds a People from the SearchContactResult.Contact by calling realmSet$userId, realmSet$userName, realmSet$phone, realmSet$avatar and realmSet$job, then hands it to RealmDao.savePersonAndFinish. Those realmSet$ names are unclear and belong to the persistence layer, not to model code. The rest of the project is moving to direct field assignment on People, as in PeopleActivity, FavToggleCallback, PartnerCallback and ChatDetailActivity. So this listener should write people.userId, userName, phone, avatar and job directly from linkmanId, linkmanName, linkmanPhone, linkmanAvatar and linkmanJob. The field mapping stays exactly the same.

I will keep the change mechanical. The pick-mode branch still saves through RealmDao.savePersonAndFinish, and the non-pick branch stays as it is. This assumes People exposes those fields as public, which I still need to confirm. I should also check that savePersonAndFinish copies from the fields correctly now that the accessors are bypassed. A test should pick a contact and assert that the saved People has all five values matching the Contact.